The room screen is hard to follow. The field that holds the room search term has a name that says it is a join password. The method that joins an existing room, used from the list and from the password prompt, is named as if it creates one. Password fields use a bare number for their input constraint. Most locals and parameters have meaningless names like s, s1 or i, and there are redundant casts, a self-assignment and a needless ternary. I want the screen to read clearly so it is easier to maintain, with no change to what users see.

The screen switches on mode to build its forms. In mode 5 it builds the search form, and the term field there is stored in joinPasswordField. That name is wrong: onLeftSoftKey in modes 5 and 7 reads that field as the search term and passes it to requestRoomList. Anyone reading the code would assume it holds a password, so I am renaming it to searchField everywhere it is assigned or read. The private createRoom(String, String) has a similar problem. It never creates anything. It sets the current room, stores the room password (which may be null) and calls joinRoom on the session. Mode 2 and 3 room creation has its own code inside onLeftSoftKey. So joinRoom is the honest name, and its two callers, the mode 8 branch and the list selection handler, change with it.

The password inputs in modes 4 and 8 pass 65536 as the constraint. That value is the MIDP TextField.PASSWORD flag, so I will import TextField and use the constant. The value is identical and the fields stay masked. The plain name-entry and search fields keep constraint 0.

There is also dead weight. In the mode 2/3 branch, roomName = roomName does nothing and can go. Contact contact1 = contact is a pointless alias, in that branch and in the join method, so I will use contact.id directly. In the locked-flag loop, the ternary that maps a boolean to true or false can be the equals call alone. The casts to StanzaListener on app and on null are probably redundant. app is passed where a StanzaListener is expected, and its handleStanza is already called directly. Still, I need to confirm that the declared type of app implements StanzaListener and that setListener has no overload that the bare null would make ambiguous. The compiler will tell me if either is wrong.

The rest is naming. In buildItems, s becomes prompt, image and image1 become joinedIcon and lockIcon, s1, s2 and s4 become first, last and count, and the header argument arrays and the label array get names that describe them. In onLeftSoftKey, s becomes term, s3 becomes typed, and the label strings for the required-field dialogs become label. Those labels live in separate blocks, so reusing the name does not clash. handleStanza gets stanza, type, iq, error and names. The dialog callbacks get code, and isKeyHandled gets keyCode and gameAction. The constructor parameter becomes mode, which shadows the field, so the assignment has to become this.mode = mode. If I forget that, the field silently stays 0, so it is the one rename to watch. onTypedText gets name, and I will update the Javadoc on the join method and the constructor to match the new parameter names.

Nothing should change in behaviour. Offsets still reset to 0 on a new search and still advance by roomNames.length when paging. The page size is still 10. The listener is still set before each request, and the header still chooses the range or single form by comparing the first and last numbers. The handleStanza branches keep their type checks of 4 and 3 in the same order.

To check it, I want to see the mode 5 search send the typed term, and the mode 7 "more" request send that same term with the next offset. Picking a room that is not in the roster should still join with a null password. The mode 8 prompt should join with exactly the typed text. The mode 4 and 8 fields should still mask their input, and a screen built with a given mode should actually open that form.